The shared helpers in AppUtils are both called `a`. One overload checks the network and the other shows a toast, so each call site reads as `AppUtils.a(...)` and it is hard to tell which is meant. Give them names that say what they do, and keep behaviour unchanged.

In this click listener, `onClick` calls `AppUtils.a(host)` as a connectivity check. If it passes, the listener disables the send button, shows the loading dialog, dismisses the dialog and calls `NationalIdFragment.startPayment`. If it fails, it calls `AppUtils.a(host, R.string.notConnect_internet, host.getActivity(), Toast.LENGTH_SHORT)` to show a message. Two unrelated operations share one name and are told apart only by their parameter lists, so a reader has to work out what each call does. I'm renaming them in AppUtils to `isNetworkAvailable` and `showToast`. I'm not adding wrappers next to the old names, because that would leave two ways to call the same thing.

Because the method is renamed, every caller has to move at the same time or the build breaks. That covers the other dialog listeners, the submit listeners and the callbacks, including the `showToast(host, Message, Toast.LENGTH_SHORT)` overload. I still need to search for any remaining `AppUtils.a` calls. Arguments, toast durations and branch order stay exactly as they are. The build compiling is the main check. A test can pin down that when there is no network the send button stays clickable and the no-connection toast is shown.